When the main screen is opened with a category extra (for example `categoryId`), two paths need to keep working. On a first run, before any exam is known, the app must still send the user to pick a subject. When offline with a cached exam but no saved default course and no course extra, it must still open the "my" page. Both paths should be locked in by tests.

The existing tests start MainActivity with only the page extra, plus `offlineTag` in the offline case. In that setup the first-run test expects the next started activity to be SelectSubjectActivity. The offline test expects `offline_ll` to be visible, the current page to be a BkktMyFragment and `main_mybar_ll` to be selected. Neither test passes a category, so the branch that resolves a category into a course is never exercised. That branch probably assumes a known exam or a saved default course. With a category but nothing else, it can likely dereference missing data or jump ahead of the subject pick.

I am fixing the startup handling elsewhere. Here I add `putExtra("categoryId", "1162")` to both tests rather than writing separate ones, so the same assertions now prove the extra changes nothing in these two states. The category extra must wait for the pick on first run, and must fall back to the cached exam offline. In the same spirit, the coupon screen reads `inviteList.get(0)` only when the list is non-empty.